The SDK's singleton is now reached through a getInstance() accessor rather than the old instance property. The Calendar date helpers still use the old form, so they need to move to the same access path as the rest of the library for the code to compile consistently.

The two Calendar extensions, getCalendarFrom and getFormattedCalendarString, each read ZCRMAnalyticsSDK.instance.mConfigs to get dataFormatManager.dateFormat. The API format is then applied through SimpleDateFormat. The SDK's access point is moving to getInstance(), and call sites throughout the library are switching over: adapters, fragments, the bottom sheet, the logout actions, and the file-provider code in the VoC view model. This file has to follow, or it keeps depending on an accessor that is going away.

The swap is mechanical, and I leave the formatting logic alone. The date patterns and the isFormatted/isDateTime branching stay exactly as they are. One edge case matters. Some other callers guard access with isInitialized() or catch SDKInitializationException, and these helpers do neither. I should check that getInstance() behaves the same as the old property when the SDK is uninitialised, probably by throwing the same exception. A test should confirm that formatting round-trips unchanged once the SDK is initialised with a known dateFormat.